The near-field scene code and its callers use abbreviated, inconsistent names for the device that a scene describes. The nested descriptor type is `Scene.DeviceDesc`, scenes return it via `getDesc()`, devices carry it in a field named `scene`, and log lines print `getDescription()` alongside `fence.tag`. This makes it hard to tell a scene from the device it observes. The wanted outcome is that the device descriptor type, its accessor, the device field and the fence label read clearly and the same way everywhere they are used, with no change in behavior.

`NearFieldScene` extends `Scene<Scene.DeviceDesc>` and hands `device.scene` to the super constructor. Each accessor (RSSI, beacon id, beacon tag, hotspot id, p2p id) calls `scene.getDesc()`, checks the result with `instanceof` against `BeaconRequest`, `HotspotRequest` or `SonicRequest`, and casts it. The field called `scene` on `NearFieldDevice` holds a device description rather than a scene, which is the confusing part. `getDesc()` has the same problem: the name does not say what is being described.

I'm renaming rather than adding aliases, so there is one name for each concept. The descriptor type becomes `DeviceDescription`, the accessor on `Scene` becomes `getDevice()`, and the device field becomes `description`. I'm not restructuring the `instanceof` chains, because this is naming only. Each branch still casts to the same request type and calls the same getter. Empty-string and zero fallbacks stay as they are.

The renames reach beyond this file, so the other users have to move in step. `NearFieldFence` casts `scene.getDesc()` to `BeaconRequest` and `HotspotRequest` in its scoring switch. `NearFieldFenceWorker` logs `fence.tag` and `getDesc().getDescription()`, and those become `fence.fenceName` and `getDevice().getDeviceId()`. The worker's `onRegionChanged`, `onSceneChanged` and `onSceneEvent` overrides are also widened from protected to public. That probably follows the observer base methods becoming public, and I still need to confirm it against the base class. Any other subclass of `Scene`, and any other caller of `getDesc`, `getDescription` or `tag`, needs a project-wide search. The one visible behavior change is in the logs: they will show the device id instead of the old description string, and the fence name instead of the tag.

There is little logic to test, so the test should pin behavior in place. Build a `NearFieldScene` from a `NearFieldDevice` whose description is a `BeaconRequest`, a `HotspotRequest` and a `SonicRequest` in turn. Check that each accessor returns the request's value for the matching type and the fallback for the others, and that compilation catches any caller I missed.